In the locker mapping edit screen, several names no longer say what they hold. The field `positonUser` is misspelled and actually stores the current user's mapping ID. The local `userid` in the delete handler and the field in `DeleteMapping` hold a comma-separated list of mapping IDs, not a user ID. The parameters of `setTextData` are also named vaguely. Readers easily mistake mapping IDs for user IDs when working on the delete flow. I want these renamed so the names match their contents, with comments updated to match and no change in behaviour.

Today the delete button's click handler walks `checks` and joins every non-zero entry into a comma-separated string. It stores that string in a local called `userid`. It then compares each entry of `checks` with `positonUser` to decide whether to show a confirmation first. Either way, it passes the string to `DeleteMapping`, which also stores it in a field named `userid` and puts it into the `manyID` query of the RemoveMappingManyID DELETE URL. `positonUser` is set in the adapter's `getView` to the `mappingID` of the row whose telephone equals `global.EUserTelNum`. So every one of these "user" names actually holds mapping IDs, and the field name is misspelled as well.

The trouble is only in the naming. A future change to the delete flow could easily treat `userid` as a user identifier, or look for the place a position is stored because of "positon". I'll rename the field to `userMappingID`, the handler local to `mappingIDs`, its final copy to `finalMappingIDs`, and the `DeleteMapping` field and constructor parameter to `mappingIDs`. For `setTextData`, the parameters `myString`, `editlockeraddressEditText` and `id` become `parts`, `editText` and `index`. The method is generic: it copies one element of a split address into any EditText. The old parameter name suggests it only serves one field, and `id` looks like an identifier when it is really an array index.

I could instead keep the names and add comments, but the existing comments already explain the meaning and the names still mislead. Renaming fixes the problem where the names are used. I am keeping it a pure rename. I won't rework the string building, for example into a join helper, so the change stays easy to review and the behaviour can't shift.

Some edge cases must keep behaving exactly as they do now. When nothing is checked, `mappingIDs` stays null and still goes to `DeleteMapping`, which will put the text "null" into the URL as before. That is existing behaviour and I'm not touching it. When no row matches the current user's telephone, `userMappingID` stays null, the equality check never matches, the dialog is skipped and the post-delete branch reloads. The comments that describe these cases have to name the new identifiers.

Every use needs updating together: the field declaration, its assignment in `getView`, the two comparisons (the click handler and `onPostExecute`), the comments that mention the old names, and the Javadoc on `setTextData` and `DeleteMapping`. I'll also keep the note that `showDialogOK` puts cancel on the positive button, so BUTTON_NEGATIVE deletes. It is the thing most likely to trip a reader and the rename doesn't affect it. Since these are package-private members of the activity and its inner classes, nothing outside should refer to them, though a quick search for `positonUser` across the project is cheap.

For testing, the project should compile with no leftover references. A test of the delete flow should confirm that checking rows sends their mapping IDs comma-joined in `manyID`. Selecting the current user's row should still bring up the confirmation, and only the negative button should delete. After a successful delete, the screen should be left when the user's own mapping was included and reloaded otherwise. `setTextData` should still keep the field's text when the index is beyond the split array.